A handful of bugs in the skills lesson screen need fixing together. Tapping an HTML resource always opens the privacy policy page instead of the resource. Downloaded files are always handed to other apps as PowerPoint, whatever they really are. Opening the download sheet for a lesson with only one media source crashes. Moving from a YouTube lesson to a player lesson posts bogus progress, because the built-in player never played the YouTube lesson. A resource with no content variation can also crash. Each of these should behave correctly, since they either block learners or corrupt progress data.

The activity has a few independent bugs, and I want to fix them together. In the resource handler, the "html" branch of the `file_type` switch starts `CommonWebViewActivity` with `Constants.privacyPolicyUrl`. Every HTML resource therefore shows the privacy policy. The response already carries `data.data.file_url`, so that is the URL to pass. Further down, the code that opens a downloaded file through a content URI hardcodes "application/vnd.ms-powerpoint" as the MIME type. Asking `contentResolver.getType(contentUri)` lets a PDF, image or deck open in the right viewer. It can return null, and `setDataAndType` accepts that. In that case the chooser may find fewer matches, but that is still better than lying about the type.

Next is the download bottom sheet. It sets `downloadUrl` from `me[1]` without checking anything, and the comment says at least two sources are required. A lesson with a single source will throw an index exception. I only want to replace the URL when `me.size > 1`, and otherwise keep whatever `downloadUrl` was set earlier. I'd rather not fall back to `me[0]`. The first source may not be a downloadable rendition, and the existing value is the safer default. An empty list also just skips the assignment.

The progress bug comes from `getLessonData`. It posts END status for `lastPlayedItem` using `exoPlayer` durations whenever both are non-null. The YouTube branch of the playback handler sends the lesson to `playVideoInYoutube`, and that lesson never appears as a `lastPlayedItem` in its own right. So when I go from a player lesson to a YouTube lesson and then to another player lesson, the position read from `exoPlayer` is probably stale, from the earlier lesson. I will set `lastPlayedItem` in the YouTube branch as well. `getLessonData` will then skip the post when the last item's `contentVariation?.type` is "youtube". That makes the previous item accurate and stops durations the player never measured from being attributed. One alternative is to clear `lastPlayedItem` to null in the YouTube branch. That would also suppress the post, but it hides which lesson came last, and the explicit type check keeps the intent readable. I will extend the KDoc to state the new skip case.

Last, the resource click dispatcher reads `data.contentVariation.type` directly in the "pdf" check, but the following branches already use `?.`. I will make it a safe call too, so a missing variation falls through to the "does nothing" path instead of crashing.

Tests should cover four things. An HTML resource should open its own `file_url`. A one-source lesson should open the sheet without crashing and keep its prior `downloadUrl`. A sequence of player lesson, YouTube lesson and player lesson should post no END progress for the YouTube item. A resource with a null `contentVariation` should do nothing. It is also worth checking that the MIME type passed for a downloaded PDF resolves to a PDF viewer.